When a web view is disposed, the event handlers it registered in the shared bridge callbacks map stay behind. They accumulate, keep dead views alive, and can keep answering events for a view that no longer exists. Disposal should remove exactly the handlers that view registered, without removing a newer view's handler stored under the same key. Separately, forwarding an event whose value is null currently crashes instead of being delivered.

Right now registration puts each handler into BridgeHolder.getBridgeManager().callbacks under module + "_" + event. Dispose, guarded by disposed.compareAndSet(false, true), removes the view from listeners but not from callbacks. So callback entries live on after the view is gone. The obvious fix, removing by key, is wrong. Keys are only module and event, with no view id, so a second view registering the same pair overwrites the entry. If the older view then disposes and removes by key, it would drop the live view's handler. Instead I'll have each view remember the handler objects it registered and, on dispose, call removeAll on the map's values with that list. That removes only entries whose value is one of this view's handlers, and a newer handler under the same key stays. The handler list is then cleared. Because the body runs at most once, repeated dispose calls are harmless.

The send path also forces value!!, which throws when an event carries no value. I'll pass the nullable value through. The pigeon codec probably already handles null list elements, but that, and whether the Dart side accepts a nullable value, still needs a check. Tests should cover three things. Disposing removes the view's own handlers. Disposing an older view leaves a newer view's same-key handler in place. A null value is forwarded without a crash.